WebPlayerController exposes its FullscreenController through a public field and a constructor parameter both named fullscreenHandler. The name does not match the type or how callers use it, which makes the code harder to read. Rename it so it matches the controller type, and keep every caller compiling.

WebPlayerController takes a FullscreenController in its constructor and stores it in a public final field. Both are called fullscreenHandler, so the name suggests a handler while the type is a controller. JWPlayerView already copies the field into its own field named fullscreenController, and the mismatch shows up right there. Renaming the parameter and the field to fullscreenController makes the name match the type and what callers expect. This is a plain rename with no change in behavior. The constructor's parameter order and types stay the same, so callers that construct the class are not affected.

Because the field is public, every reader has to be updated. EventBinder.onFullscreen calls controller.fullscreenHandler.setFullscreen, and JWPlayerView reads playerController.fullscreenHandler. Both need the new name. Other code may also touch the field, so I still need to search the project for it. The JWPlayerView comment about null checks on fullscreenHandler refers to its own handler logic, so I can leave it alone. A compile is the main check. An existing fullscreen test would confirm that the same object is still wired through.